The DXF reader and writers no longer line up with the current CAD object model. Several accessors and methods they call have been renamed or now return parameter objects. The header variable $3DDWFPREC is handled under an unclear internal name and a second key is put on the writer's skip list, so its value does not round-trip cleanly. Custom header properties are found by hard-coded attribute numbers that break if the enum changes. I want the reader and writers to use the model as it now stands. $3DDWFPREC should load and save back unchanged, and custom properties should be detected by their DXF names.

Today `CadReader` handles $3DDWFPREC by renaming it to $WFPREC3DD before it parses the name against `CadHeaderAttribute`. On the writing side, `HeaderSectionWriter` writes the WFPREC3DD key as $3DDWFPREC and puts `_3DDWFPREC` on its skip list. So two spellings describe one variable, and one of them is suppressed. The header attribute for this variable is `_3DDWFPREC`, so I will have the reader map $3DDWFPREC to $_3DDWFPREC. The writer will map `_3DDWFPREC` back to $3DDWFPREC and drop it from the skip list. Then the value reads in, goes into the header properties under one key, and is written back out under its DXF name.

Custom properties are fragile in the same way. The header loop parses every name into an enum value and starts `readCustomProperty` only when that value equals 17. `readCustomProperty` then checks that the second value parses to 18. These magic numbers depend on enum order. I'd rather compare the strings $CUSTOMPROPERTYTAG and $CUSTOMPROPERTY directly. The tag check goes before the enum parse, so it no longer matters whether the tag is an enum member at all. The rest of the flow stays the same: consume the property, read the next value, and `continue` so the loop re-checks for code 9. I also move the explanatory comment from the old numeric branch to the string branch. In `readCustomProperty`, a wrong middle name now goes straight to the `CadException` with "Unknown header attribute: " plus the name. Before, it could first fail inside `Enum.parse` with some other exception.

The remaining edits follow the model's current API. The block dictionary is filled with `add` rather than `addBlock`, and the existing `containsKey` guard still means the first block of a given name wins. Subclassed objects copy state from the base object with `copyFrom` rather than `initializeFrom`. In the writers, getters now return parameter objects such as `CadIntParameter` and `CadStringParameter`. So loop bounds and sentinel checks need `.getValue()`, and element casts change to match. Several getters are renamed, for example on the MText, geo data and light list writers.

The objects section currently calls `objects.postProcess()` right after `readObjects()`, and I am dropping that call. That step probably happens elsewhere now, or the method no longer exists on the collection. I still need to check that whatever it did, such as linking or resolving references, is not lost. Other code may also still refer to `WFPREC3DD` or to attributes 17 and 18, and that needs a look too.

Tests should cover these cases:
- A DXF containing $3DDWFPREC loads with its value kept, and saving writes $3DDWFPREC exactly once with the same value.
- A header with a $CUSTOMPROPERTYTAG block yields the expected key and value, and the variable after it is still read.
- A custom property whose middle name isn't $CUSTOMPROPERTY throws `CadException`.
- Duplicate block names keep the first block.
- The objects section still resolves as before without the post-processing call.